The concrete AutoValue_PasswordPolicyBean class, and its siblings for the other beans and DTOs, extend the abstract bean directly and skip the intermediate $AutoValue_ layer that belongs between them. The hierarchy should run through that layer, and each class's Gson adapter should read and write the same type, so the classes line up with the rest of the hierarchy and compile and serialize consistently.

Today AutoValue_PasswordPolicyBean extends PasswordPolicyBean. Its constructor forwards every field to super. Its nested GsonTypeAdapter is a TypeAdapter<PasswordPolicyBean>: write accepts a PasswordPolicyBean, and read returns one. The sibling classes (OtpBean, OwnerBean, PasswordBean, MessagesDto, OtpDto) follow the same pattern. The intermediate $AutoValue_PasswordPolicyBean probably holds the fields and the matching constructor, while the abstract bean probably does not, so the chain has to pass through it. I point the superclass at $AutoValue_PasswordPolicyBean and retype the adapter's generic parameter, write's argument and read's return type to match. Leaving the adapter typed to PasswordPolicyBean would still compile for this file. But OtpDto resolves its nested adapter with gson.getAdapter($AutoValue_OtpBean.class), so the types have to line up across every bean or the nested lookups stop matching.

The same edit has to reach all the sibling classes, including OtpDto's constructor parameter, default field, cached adapter and cast. Whatever registers these adapters with Gson, probably a type adapter factory, still needs a look so that it answers for the new type. The null handling stays the same: write emits JSON null for a null object, and read consumes a NULL token and returns null. Tests should pin down a round trip of PasswordPolicyBean, null in both directions, the nullable allowSpecialCharacter and allAllowCharacterCheck values, and an OtpDto whose nested data serializes through Gson's lookup.